The end time in the route summary panel (opened by swiping down on the top bar) does not always match the arrival time in the map header. The header and the panel should show the same arrival. This should also hold after a stop is added, and when the start is in a different time zone. Users read both places to plan the drive, so a disagreement between them breaks trust in either figure. A test should cover this for a paid user: before and after a stop is added, the panel's end time must equal the header's arrival.

The summary use case, SummeryViewListWithHighResolutionUseCase, works out its own departure time. It calls Global.getFlightStartTime with the day slider values, subtracts Global.tzDst, adds delayExtraTime, and scales the result to milliseconds. The header arrival probably comes from calculateStartDateTime() in MapViewModel, so the two figures can drift apart, for example through the zone offset. There is also a separate slip in MapViewModel: daySlider10min is passed daySliderValue and not daySliderValue10min, so in 10-minute mode the slider feeds the wrong value. I will correct that argument too.

Patching the Global arithmetic to match would leave two copies of the same logic. A cleaner fix is to make the view model the single source of the start time. SummaryViewRequest gets a startDateTime of type DateTime. The use case then computes departureMillis as startDateTime.millis plus delayExtraTime times 1000. It no longer needs Global, so that import goes. This way the panel and the header cannot disagree about the start or its zone, however the view model defines them.

Every place that builds a SummaryViewRequest now has to pass calculateStartDateTime(). That means the two builders in MapViewModel and the one in getDrive7Routes. The daySlider, daySlider10min and is10min fields stay on the request, since other code may still read them; that still needs a look. One edge case is the stop itself. A stop adds its duration to elapsed time inside the use case. The start then has to stay right after summaryViewPair is reused and not rebuilt, which is why the start is taken from the view model on every call.

The existing panel test, summaryPanelShowsTheTotalsAndSwitchesToCumulative, should run as paid. I pull the swipe into a helper so the panel can be reopened. The test waits for dayTextViewEnd to be non-empty and equal to tvEndCityTime. It then adds a stop the way job 21 does, with two clicks on ivAddStopStation. It waits for one stop, no draggableMarker, and a changed header arrival. After reopening the panel, it asserts the two times match again.